The qualification-document screen fails quietly in several ways. When an image upload or the final save fails, nothing tells the user. The camera popup opens or is refused based only on the first permission result. Photos taken with the camera are saved under a malformed path and are not read back reliably. If compression fails, the row never gets a photo path. If the user starts a second pick before a compression finishes, the result can land on the wrong row. Users should see clear failure messages, and every photo should end up on the row that requested it.

On this screen, every network callback's onError is empty. That covers both image-upload paths, which expect a JECHealthResponse of List<DynamicPicBean>, and the save call, which expects BaseBean. A failed request leaves the user waiting with no feedback. The fix is a short toast through ToastUtils.showShortToast, matching the "请打开权限" toast the screen already uses: "上传失败，请重试" for uploads and "保存失败，请重试" for saving. I won't add retries or error parsing here.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case checks only grantResults[0], which the comment says is CAMERA. Any other permission in the same request could be denied and PhotoOrVedioPop would still open. If the dialog is cancelled and the array comes back empty, indexing it probably throws. I'll require a non-empty array in which every entry equals PERMISSION_GRANTED. Otherwise the user gets the existing "请打开权限" toast. This handles both the partial-denial case and the empty case in one check.

The camera path has two problems that affect each other. In the popup, filePath is built by appending System.currentTimeMillis() + ".jpg" directly to getFilesDir().getPath() or getExternalFilesDir(DIRECTORY_PICTURES).getPath(), with no separator. The file ends up as a sibling of the intended directory, with a glued-on name. Then onActivityResult, in the honor branch, takes the photo path from PicUtil.getTakePhotoPath(data) and not from filePath. When a camera intent is given an output location, the returned Intent is often empty, so reading the path from data is probably unreliable. I'll add File.separator in both branches and use filePath itself in that result branch, because filePath is the location the intent was pointed at. I'll also check that the registration branch and PicUtil don't depend on the old path shape.

luBanCompress reads the activity fields type and mAptitudeDocumentView inside onSuccess, which runs when compression finishes. The comment there already describes the race: if another row starts a pick in the meantime, the compressed path is sent to the newer row. I could block new picks while compression runs, but that takes extra state and a UI lock. Capturing the two values in final locals when compression starts is simpler and makes each callback self-contained. Compression's onError is also empty at the moment. Since setPhoto only gets the uncompressed preview path and the upload on save uses whatever setRegistrationPhoto or setHonorPhoto received, a compression failure currently leaves that row with nothing to upload. On error I'll fall back to the original localMedia path, sent to the same captured row, so saving still has a file. It will just be the uncompressed one.

Edge cases to keep in mind are the activity being recreated while the camera is open, where filePath might not survive, and the storage-state branch picking internal storage. Both branches need the separator. Nothing outside this class appears to need changes.

A test should pin down several things. A permission result with any denial, or with no entries, shows the toast and doesn't open the popup. The camera output path has a separator between the directory and the file name, and that same path reaches setPhoto and compression. A compression that finishes after type and mAptitudeDocumentView have changed still updates the original row. A compression failure stores the uncompressed path on the right row. Upload and save failures each show their toast.